In forms with grouped controls, field name prefixes leak. A prefix set by one subgroup carries over to the sibling groups after it. A control's own prefix is also stuck onto the inherited one, where it should replace it. As a result, submitted values are matched against the wrong qualified names and fields go unresolved. Each subtree should use only its closest non-empty namePrefix.

Right now traverseChildren changes namePrefix in two places. On entry, if the control type has a non-null prefix, it is appended to the inherited one. An empty string also counts here, because only null is checked. Then, in the GroupControl loop, the shared namePrefix variable is overwritten whenever a child type has a non-empty prefix. That means every later sibling, including ones with no prefix of their own, picks up that value. The comment says the prefix comes from the closest namePrefix, so concatenating is wrong, and so is the sibling leak.

The fix is to treat a non-empty prefix on the control itself as a replacement, with the same null-and-length check the loop already uses. Inside the loop, each child should get a local copy that starts from the parent's prefix. The copy is overridden only for that child, and the loop variable is never touched.

Tests should cover a group with two sibling subgroups, only the first of which has a prefix: the second must resolve its field names without the prefix. A nested group with its own prefix must resolve under that prefix alone, not the parent's prefix joined to it. A group with an empty-string prefix must keep the inherited one.